The gift bar's baggage (package) gift loading can misbehave. The initial load with acts publishes its result to LiveData from a background thread. The later baggage update has no error handling, so a failed request can crash the app. Both paths should run reliably on the main thread.

In loadBaggageGift, the call to GiftRepository.loadPackageGiftWithActs is subscribed on Schedulers.io() but never switched back. The success callback therefore runs on an io thread and assigns baggageGiftLiveData.value there. LiveData.setValue has to be called on the main thread, so that assignment is wrong. I'll add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. I prefer that to switching to postValue, because the update path already observes on the main thread and keeping both paths the same is simpler.

In updateBaggageGift, loadPackageGift is subscribed with only an onNext lambda. An error from the repository then has no handler, and RxJava routes it to the global error handler, which probably crashes the app. I'll use the two-argument subscribe and log the error message through LogHelper.logError, as the other path does. A test should check that both LiveData values are set on the main thread and that a failing loadPackageGift does not throw.